When an existing clip file is reopened and building the workbook from it fails, the RandomAccessFile opened on that file is never closed. The handle leaks and the file may stay locked. A failed reopen should release the file and still report the original error.

Right now, when `clipFile` exists, ClipWorkbook opens a `RandomAccessFile` in "rw" mode. It passes that straight into the `k` constructor and then builds the `an` workbook from it. Nothing holds a reference to the raw file, so if `k` or `an` throws (say the clip file is corrupt or truncated), nobody can close it. The handle leaks, and on some platforms the file stays locked, which could block deleting or rewriting it later. I'll keep the file in a local variable, wrap the two constructor calls in a try, and on any Throwable close it and rethrow the same exception. That way callers see the same failure as before.

I'm using catch-and-rethrow rather than try-with-resources or finally because on success the workbook still needs the file open, so it can only be closed on failure. The `ExcelClipboard` counterpart gets the same treatment. A test should feed in a corrupt clip file, expect the original exception, and then check that the file is no longer held, for example by deleting it.